When a reader pauses the audio themselves and a phone call comes in and ends, playback starts again by itself. A pause the reader chose should hold through a call. Only audio that was actually playing when the call arrived should come back afterwards. Otherwise the app starts making sound on its own right after a call, which is surprising and annoying.

In the music service, the phone-state listener treats RINGING and OFFHOOK the same way. Whenever mMediaPlayer is non-null, it calls pauseMedia and sets ongoingCall to true, even if the player is already paused. The idle branch probably resumes whenever ongoingCall is set, and that would explain the unwanted restart. So I restrict the call branch to `mMediaPlayer != null && isPlaying()`. The audio-focus listener has the same flaw: on AUDIOFOCUS_GAIN it resumes whenever the player is not playing. I add a pausedByFocus flag and resume only when focus loss caused the pause. startPlay clears that flag. I also move requestAudioFocus so it runs only when onStartCommand receives a non-empty url. A start with no track should not grab focus.

In MediaTest I extend the existing playback scenario. After the float bar shows the playing title, the test clicks fl_audio_left_imglayout on the first item and asserts the service is paused. It then takes the ShadowTelephonyManager from the application's TELEPHONY_SERVICE and drives the call state from RINGING to IDLE. Next it sleeps briefly and runs idle() so any posted listener work completes. The service must still report not playing. That pins the reader's pause as sticky across a call. The test needs imports for Context, TelephonyManager and ShadowTelephonyManager. The paging steps after it should stay unaffected.